The plot view carries some clutter that makes its drawing code hard to follow. The init helper's name is misspelled, there is a stray double semicolon where the drawing thread is started, and the axis-range code computes a minimum and maximum from the population variance that nothing ever reads. Beside them sit a second pair of oddly named variables that hold the range actually used. Please tidy this up so there is one clearly named pair of range bounds and the dead computation is gone. The plotted output must stay exactly the same; this is purely for readability.

Right now the drawing routine first computes `minimo` and `maximo` from `sumarias.min`, `sumarias.max` and the mean plus or minus `variancePopulation`. It then declares `mininin` and `maxim` and sets them in an `isVarShown` branch. When variance is shown they use `varianceSample`; otherwise they are just `sumarias.min` and `sumarias.max`. Everything after that reads only `mininin` and `maxim`: the `transform.setParams` call, the two axis endpoints `p0` and `p1`, and the rounded labels drawn at -0.7 under the axis. So the population-variance pair is computed and then ignored. The names that look like the real bounds are the dead ones, and the live ones have unclear names.

The fix I want is to drop the dead computation and give the well-named `minimo`/`maximo` to the live values. I declare them uninitialized and assign them in both arms of the `isVarShown` branch, which covers every path, so the compiler's definite-assignment check is satisfied. Then I rename every later use of `mininin` and `maxim`. I could instead keep the population pair and feed it into the branch. That would change what gets plotted, though, and the goal is no visible change. The code as it stands plots sample variance when variance is shown, so I keep that. Whether population variance would be the better choice is a separate question, not part of this cleanup.

The other two edits are cosmetic. `inica` becomes `inicia`, and all three constructors call it. It is private, so nothing outside this class can refer to it. The extra semicolon after `canvasThread.start()` is an empty statement and goes away with no effect. The `setRunning(true)` call before `start()` stays where it is, since the comment explains that the order matters.

For edge cases I need to confirm that nothing else in the method reads `mininin` or `maxim` between the branch and the label code. Any leftover reference would fail to compile, so I can't miss one silently. I also need to make sure `minimo`/`maximo` weren't already used elsewhere in the method with the population meaning. From what I can see they are only declared in this section, but I'll check the rest of the method before renaming.

A test, or a before-and-after screenshot, should show that axis endpoints and labels are unchanged in both states of `isVarShown`. With variance shown, the bounds should be the min/max widened by `varianceSample` around the mean. With it hidden, they should be exactly `sumarias.min` and `sumarias.max`. A data set whose mean plus or minus sample variance falls outside its min and max would exercise the widening path.